Guarded navigation is currently written as a call to a free helper, navigateSafely(controller, directions), that takes the NavController as its first argument. This reads awkwardly next to Navigation's own controller.navigate(...) style, and it is repeated verbosely across the splash action consumer, the registration, my-info and auth-request screens, and other places. We want the guarded navigation to be invoked on the NavController itself. Every call site should switch over with no change in behaviour: the same destinations, the same arguments, and the same protection against duplicate or invalid navigation. Call sites should then be shorter and more idiomatic.

Every branch of the splash action handler ends in the same shape: navigateSafely is called with fragment.findNavController() as the first argument and a generated SplashFragmentDirections action as the second. This covers unregistered, offline, main, permission, and the three update-check dialogs. It also covers the offline fallback after the NotConnectedServer and UnknownError snackbars. VersionCheck3 additionally passes fragment.viewModel.emergencyMessage.value!! into its directions. The helper is probably a top-level function that checks the controller's current destination before navigating, so a doubled action does not throw.

The awkwardness is only in the shape of the call. The controller is a parameter, not the receiver, so each navigation takes three lines and looks nothing like the navigate call it wraps. Making the helper a Kotlin extension on NavController fixes that while keeping whatever guard logic it already has. The receiver just replaces the first parameter. I prefer this to inlining a try/catch or a destination check at each site, which would scatter the guard. I also prefer it to having both forms live side by side, which invites inconsistent usage.

The rewrite is mechanical. Each call becomes fragment.findNavController().navigateSafely(directions). In the fragments that navigate from themselves, it becomes findNavController().navigateSafely(directions). The arguments are unchanged, including the emergency message for VersionCheck3 and its non-null assertion. The existing comment warns that the message must be set before the action is emitted, and that precondition still holds. I'll keep the existing closing-paren layout to limit churn rather than reformat each block. The snackbar-then-offline ordering in the error branches stays as it is.

The helper's definition has to change to take NavController as its receiver. Every other caller must move in the same step, or the old free-function form stops compiling. That includes RegisterDeviceFragment, MyInfoFragment, RequestAuthFragment (which uses ActionOnlyNavDirections with R.id actions) and whatever else calls it. The signature should still accept plain NavDirections, so both the generated Directions classes and ActionOnlyNavDirections keep working. The import at each call site needs a look: an extension is imported by name the same way, but its package must be right.

For tests, the behaviour should be unchanged. A unit test on the extension should check two things. First, calling it on a controller whose current destination owns the action navigates. Second, calling it when the destination does not own the action, for example a second rapid call after navigation already happened, does not throw and does not navigate. A splash-level test could dispatch each SplashAction and assert the resulting destination, including VersionCheck3 receiving the emergency message argument.